This key manager class no longer builds against the rest of the key SDK. The shared hex helper has moved to a different package. The serialized key proxy record now exposes its fields under new accessor names. The R2 key proxy's method for rebuilding a proxy from a saved record has been renamed. Callers across the app also work through `KeyProxyManager.getInstance()`, but this class still hands out a plain instance of itself. The class should compile again, read saved key records through the current accessors, and give every caller the same single manager.

Today the class imports `HexUtil` from `keyutil` and has a private constructor that runs `initHostKey()`. `getInstance()` lazily builds a bare `IxKeyManager`. When it rebuilds a proxy from a `SerializedKeyProxy2`, it branches on `getType()`. For `KEY_SERVER` it passes `getKeyServerUrl()` to `initKeyServerProxy2`. For the two R2 types it constructs an `R2KeyProxy` once from `getName()` and `getKey()`, then calls `restore(...)` on it. Any other type logs an error under the "KeyProxyManager" tag and yields null. The neighbouring code has moved on: `HexUtil` now lives in `sdkutil`, the record's accessors are `getExtra()`, `getAccountName()` and `getBleAddress()`, and the rebuild method is `reuse2`. So the fix here is mostly catching up with those renames, keeping each call in the same position it holds now.

The singleton needs more thought. Callers such as the login helper use `KeyProxyManager.getInstance()`. `KeyProxyManager` probably extends this class, though I still need to check that. If `getInstance()` keeps returning a bare `IxKeyManager`, there could be two managers, each with its own host key setup and its own cached R2 proxies. So I'm making the constructor protected, which lets the subclass call it, and having `getInstance()` create a `KeyProxyManager`. `initHostKey()` then runs once through `super()`, and the one `instance` field serves both entry points. Keeping the constructor private and adding a second singleton in the subclass would split that state, so I'm not doing it.

Some things stay as they are. The R2 and spare proxies are still built only when null, so only the first record's account name and BLE address are used. The casts to `R2KeyProxy` and `SerializedKeyProxy2` are unchanged, and so is the null result with an error log for an unknown type. I still need to confirm that `KeyProxyManager` has an accessible no-arg constructor and doesn't hide `getInstance()` in a way that creates its own instance.

A test should check that `IxKeyManager.getInstance()` returns a `KeyProxyManager`, and that repeated calls return the same object. It should also check the dispatch on a rebuilt record. `KEY_SERVER` should reach `initKeyServerProxy2` with the extra field. `R2_KEY` and `R2_SPARE_KEY` should each go through their own cached proxy's `reuse2`. An unrecognised type should give null.